HashMixer10.lastMatchIndex does not properly take the array's element values into account when deciding whether a position matches the target, so inputs that differ in a single element can give the same index. The match should depend on each element's value, and the test suite should guard this.

In lastMatchIndex, each position is tested with Integer.rotateLeft(acc, 5) - mix ^ h compared against target. The element value v never enters that comparison, so whether a position counts as a match rests on the running state only. Two arrays that differ by one in a single element can then probably still report the same index. I fold v into the comparison by XOR-ing it after h. Because subtraction binds tighter than XOR, this reads as (rotate − mix) ^ h ^ v. That keeps the existing mixing intact and adds the element exactly where the decision is made. Reshaping acc or h instead would shift every index the method returns.

The loop keeps overwriting idx on each match, so the last match still wins, and -1 is returned when nothing matches. In the test class I add a pair of assertions next to the firstMatchIndex ones, using target 7. The array {5, 1104341000, 5} must return 1. Its neighbour {5, 1104341001, 5} must return -1. Together they show that one unit of change in a value flips the result.